The login background view schedules a delayed delegate callback, and that callback still fires after the view is detached from the window. Once the view has been taken down and its children cleared, nothing pending should run. Otherwise the delegate gets calls about views that are gone.

Right now callDelegateInMs makes a fresh anonymous Handler on every call and posts a delayed Runnable to it. Nothing keeps a reference, so nothing can cancel it. onDetachedFromWindow only calls super and removeAllViews. A pending Runnable outlives the detach, and when it runs it reads the delegate and calls it with a view that has already been removed. It also holds the view alive until the delay ends.

I'll keep the Handler in a field, mHandler, and in onDetachedFromWindow call removeCallbacksAndMessages(null) before removeAllViews, with a null check in case nothing was ever scheduled. I'm not adding a detached flag inside the Runnable, because cancelling at the source also releases the reference. One catch is that each call still reassigns mHandler to a new Handler. Any Runnable posted to an earlier Handler would then escape the cleanup. Since each of these posts to the calling thread's looper, creating the Handler once and reusing it would probably be more robust, and I should check whether callDelegateInMs can be called more than once before detach. A test should detach before the delay ends and check that the delegate is never called.